On the friends screen, a pull-to-refresh that succeeds leaves the spinner running on both the friends list tab and the friend requests tab. Also, if parsing the server's friends data fails partway through saving, the database is left mid-write instead of being cleaned up. The spinners should stop after a successful refresh, and a parse failure should leave storage in a clean state.

On a successful response, when isRefresh is false, the code calls refreshList on both the friends list fragment and the friend requests fragment. When isRefresh is true it does nothing, so the pull-to-refresh indicators on both tabs are probably never cleared. I'll add an else branch that calls setRefreshing(false) on both fragments. I'm deliberately not calling refreshList in that case, to keep the two paths as they are. I still need to check that setRefreshing exists on both fragment types and is safe to call when a tab's view isn't created yet.

In the parsing block, the catch prints the stack trace and calls onError(400, "data not valid"). If the exception is thrown after the Realm write has started, the transaction is left open, which can break later writes on that Realm. Before onError, I'll check realm.isInTransaction() and call cancelTransaction if it is true. Checking first avoids cancelling when no transaction is open.

Tests should cover three things: a refresh success stops both spinners; a parse exception thrown mid-transaction leaves the realm with no open transaction; and onError still runs, so both tabs keep their existing rows.